The level screen works, but its names describe the wrong things. The field called `previousScreen` always holds the start screen, even after moving between neighbouring words. `effects` holds the wallet. `loader` and `level` hold the layout helper and the word board. `loadVoiceSound` plays the word's voice rather than loading it. And `SoundManager.playSound` actually loops the sound. Anyone reading this code is misled about what it does. I want names that say what each thing is and does, with no change to how the game behaves.

Right now `LevelScreen` keeps an `ActorLayout` in a field named `loader` and a `WordBoard` in one named `level`. It also stores the `StartScreen` it received as `previousScreen`, and the `Wallet` singleton as `effects`. Each name suggests something else. `level` reads as the screen itself, but it is the board that owns `letters`, `answerSlots`, `hintActor`, `controller` and `active`. `previousScreen` is worse. When the left or right neighbour image is touched, the screen builds a new `LevelScreen` and passes the same start screen along. So the field is never the previous level. It is always the start screen whose `letterWheel` supplies the neighbouring names.

The sound calls in the constructor hide behaviour too. `loadVoiceSound` builds an `AssetDescriptor` for the word's voice file and calls `SoundManager.playSoundOnce`, so it plays the voice and loads nothing. `SoundManager.playSound` calls `loop(effectsVolume)` on the sound, or returns 0 when effects are muted. Reading `SoundManager.playSound(GameAssets.baran)` in the constructor, nobody would guess the baran sound keeps repeating. Names that say "loop" and "play" make both facts visible where they are called.

So I am renaming, not restructuring. The new names are `layout`, `board`, `startScreen`, `wallet` and `playWordVoice`, and on the sound side `loopSound`. I also rename the constructor parameter `prev` to `startScreen` and update its javadoc to match. In `playWordVoice` I drop the `hitSoundDescr` local and pass the descriptor straight to `playSoundOnce`. That local's name came from some other sound and only added noise. The voice path, with its backslash separator and `GameAssets.withExtension`, stays exactly as it is. I am not changing the lifecycle, such as moving the baran loop or stopping it in `disposeResources`. That would change behaviour, and this pass should not.

Renaming `playSound` to `loopSound` in `SoundManager` reaches beyond this screen. Every caller across the project has to move with it, so I need to search for remaining uses rather than assume the constructor is the only one. The same goes for `startScreen` and `wallet`. Unlike `layout` and `board`, they are package-private. Other classes in the package might read `previousScreen` or `effects` directly, and that still needs a look. I also need to check comments that mention the old names, such as the one in `updateTargets` about `level.active`, so they don't point at fields that no longer exist. On the `SoundManager` side I am tidying parameter names into `sound`, and the `music` field into `playlist`, so the vocabulary is consistent.

Most edge cases here are about not changing behaviour by accident. `updateTargets` must still step through `board.letters` by index, skip letters already in `counted`, and add `layout.createEntryAction` only for letters that are not homed. The hint must still appear only when `remaining` is exactly 0, and dropping to -1 keeps it from showing twice. `render` must keep its order: `updateTargets`, then `stage.act`, then `board.controller.update`, then drawing with `wallet.draw(batch)` between `batch.begin` and `batch.end`. `disposeResources` must still call `wallet.reset()`.

Since nothing should behave differently, a test should pin down the behaviour the names now describe. Entering a level should start a looping baran sound and play the word's voice once, and both should be skipped when effects are muted. Touching a neighbour image should open a `LevelScreen` for that word that carries the same start screen object, so chained navigation keeps working. Finally, the hint should become visible once when the last counted letter brings `remaining` to zero.